The push/chat test suite is flaky. The chat-with-the-driver test assumes the very next started service is the chat watcher, but other services may be started first, or the watcher may start a little late. The sign-in helper can pick up a stale MainActivity intent from before the click rather than the one the sign-in produces. The driver-side Firestore instance also runs with default settings, unlike the chat it stands in for. These tests should pass reliably: find the right service and the right activity intent, and wait for them within a bounded time.

Right now `chatWithTheDriver` takes the single next started service from the shadow application and asserts that its component is `ChatService`. If MainActivity or anything else has started another service first, or the watcher has not started yet when the test looks, the assertion fails even though the app is working. I'll wrap the lookup in `AppDriver.until` with a 3_000 budget. Inside, I drain started services, skipping any whose component is null or is not `ChatService`, and return the first match, or null so `until` keeps polling. Then I use `assertNotNull(watcher)` in place of the class-name check. I'm assuming `until` retries on a null result and returns the last value when time runs out; I still need to confirm that in AppDriver.

In the sign-in helper, `started(MainActivity.class, 10_000)` may return a MainActivity intent that was started before the button was clicked. I'll clear the pending started activities just before `performClick()` so that older intents can't match. Then I'll poll with `started(MainActivity.class, 0)` under `until` for the same 10_000 ms, and accept only an intent carrying the boolean extra "sign_in" set to true. That ties the result to the sign-in flow itself. Passing 0 to `started` should mean a single check with no wait, but I need to check how `started` treats a zero timeout. Clearing the queue could also drop intents that later assertions rely on, so I'll check what runs after the helper returns.

For the driver's channel write, I'll keep the `FirebaseFirestore` for `driverApp()` in a local and give it settings with persistence disabled before `add(channel)`. This matches the configuration the chat side uses for that channel, and it keeps disk cache state from carrying over between runs. Settings must be applied before the instance's first use. If an earlier test in this class has already touched this app's Firestore, the call will throw, so I need to check the order in which the app is used.

The test should pin down that a `ChatService` intent is found and actually built, and that sign-in returns the fresh MainActivity intent carrying the sign-in extra. It also needs the `FirebaseFirestoreSettings` import.